This class still builds primitives against the old in-house key plumbing, while the primitive registry it calls now takes a Tink `KeyData` and resolves managers through Tink's `Registry`. The derived key is packed into a `KeyTemplate` and the requested primitive class is no longer in the supported set, so building an AEAD from a derived key no longer works. The `onAdClicked` dispatch in `onResult` also casts to an internal client type. Derived keys should yield a working Tink `Aead` with the right key material type and output prefix. Ad click callbacks should reach the listener.

Right now the derivation path builds a `KeyTemplate` through a generic builder with repeated `copyOnWrite` calls. It sets the type URL and value from the derived key and puts `derivedKey.kind` into the output prefix type field. It then asks `PrimitiveRegistry.getPrimitive` for an `AesCtrHmacKeyFormatProto`. `getPrimitive` now takes a `KeyData`, looks up the key manager by type URL, and throws unless the requested class equals that manager's primitive class exactly. The supported set now lists Tink interfaces such as `com.google.crypto.tink.Aead`. So both the argument type and the requested class are wrong. `kind` also lands in the wrong field: it describes key material, not the output prefix.

I'll build a `com.google.crypto.tink.proto.KeyData` with its normal setters. The value is a shaded protobuf `ByteString` and the type URL stays as it is. I'll set the key material type from `kind`. Because `kind` is a 1-based ordinal and the proto enum number is one less, I pass `kind - 1` to `setKeyMaterialTypeValue` and note that in a comment. The alternative of mapping through the enum's ordinal could drift from the proto numbers, so I'd rather use the wire value directly. The requested class becomes `com.google.crypto.tink.Aead`, since the exact-match check rejects anything else. `derivedKey.outputPrefix` becomes Tink's `OutputPrefixType`. The prefix logic branching on `ordinal() != 1` stays as it is, though I should check that the ordinals line up with the old enum. `iArr[StringUtils.ordinal(i)]` is untouched.

In `onResult`, case 14 should cast to the public `com.google.android.gms.ads.AdListener`, probably because that is what gets registered here. Tests should cover several things. Building from a derived key returns an `Aead`, and requesting another class throws. The key material type number equals `kind - 1`, and the prefix bytes are correct for each prefix type. Case 14 calls `onAdClicked` on an `AdListener`.